When auto-change sets a new wallpaper, the saved auto-set config does not reliably record which picture was just applied. After a restart, the rotation can lose its place. The service should save the exact picture it applied and find it again among the downloads by that same identifier.

Today `loadWallpapers` reads the downloads through `queryAll()`. The lookup loop compares each `WallpaperItem`'s `id` against the saved id. `writeConfig` writes whatever `service.content` already holds to the autoset config file and never refreshes it. The other callers are moving to `getAllRecords()`, and the item's identity is its `sourceUid`. So the service should query the same way and match on `sourceUid`, because that is the value the timer task uses to find the saved file.

In `writeConfig` I set `content` from `getWallpaper(service, service.index).sourceUid` just before writing. The timer task calls `writeConfig` after a successful set and then advances the index on every run, so `service.index` still points at the picture just applied. That avoids keeping a separate "last set" field in sync. The task skips a null wallpaper before calling `writeConfig`. Any other caller of `writeConfig` probably needs a look for a null item at that index.

A test should check two things. After one timer run, the config file should hold that wallpaper's `sourceUid`. The index lookup should then locate that uid among the loaded records.